The application class no longer builds against the rest of the project, and parts of it are hard to follow. It holds its Flutter engines under an unclear type named b_2, starts Facebook through two opaque helpers (ParamUtil and ThirdPartySdk), imports the activity lifecycle tracker from a package it no longer lives in, and sets up routing through an API that RouterFacade and its navigator no longer offer. I want AppCore to compile and start cleanly using the real Flutter FlutterEngineGroup, the standard Facebook SDK start-up and app-event activation, and the current router and user-state singletons. The start-up order must stay as it is.

In onCreate, AppCore reads RouterFacade.instance and treats the result as a facade: it sets a context on it, reads its navigator, and sets context and arouter on that navigator. RouterFacade.instance is a plain RouterFacade, not a Lazy<RouterFacade>, so the navigator read resolves. The navigator now probably takes its Application and ARouter through properties named application and router, but that still needs a look. The facade itself has no context property, so I drop that assignment. I switch to RouterFacade.getInstance(), because it returns the facade directly and stays correct if the instance field changes shape again. ARouter.init(this) still has to run before ARouter.getInstance() is handed to the navigator, so I keep that order. UserStateTracker.getInstance().initConfigure() relies on a companion getInstance() that returns the same lazy instance as the instance property.

The engines field and its construction use b_2 from io.flutter.embedding.engine. The comment and the (this, null) constructor show that this is meant to be FlutterEngineGroup, so I name that type directly. The assignment stays at the end of onCreate so the field is set before the idle handler reads it. initFaceBook goes through ParamUtil.start and ThirdPartySdk.initSdk. I replace them with FacebookSdk.sdkInitialize followed by AppEventsLogger.activateApp, so initialisation happens before activation. The ActivityLifecycleTracker import moves to activitytracker, where the tracker's state enum lives. Whether the tracker class itself already sits there needs a check.

Other call sites that still use the unclear b_2 names, such as the generated members injectors, should move to dagger.MembersInjector at the same time. A test should confirm that the application starts and that the navigator holds both the Application and a non-null ARouter after onCreate. It should also check that engines is initialised before the main-thread idle work runs, and that Facebook initialisation happens before activateApp.